Logoff is fragile when the gateway's authentication reply or poll reply carries no LogoffURL. In that case the code still tries to build a GET to a missing address, which can fail. When no logoff URL is present, logoff should fall through to the next available option.

In createHttpUriRequestForLogoff, the choice of logoff target depends only on whether authenticationReplyType or authenticationPollReplyType is non-null. If the gateway's reply object exists but LogoffURL is absent, getLogoffUrl() returns null. That null is passed to createHttpUriRequest as the URL for a GET. How createHttpUriRequest handles a null URL still needs a look, but it probably throws or produces a broken request. The poll reply also has a logoffUrl field, yet it is never consulted whenever an authentication reply exists.

I'll make each branch require a non-null getLogoffUrl() as well as a non-null reply object. A reply object without a URL then falls through to the poll reply, and after that to whatever the remaining branches do. Moving the check inside each branch would skip that fallback, so I'll put it in the condition. A test should cover three cases: an auth reply with no LogoffURL plus a poll reply that has one, which should target the poll URL; both replies present with URLs, which should still prefer the auth reply; and neither reply having a URL, which should reach the final branch.